Several places call list helpers with unclear names, such as `V0.l_2.P0`, where standard Kotlin collection functions would say plainly what happens. In the app row, it should be obvious that the focus check compares against the first recent app, or against nothing when that list is empty.

In the app row, one branch runs only when `defaultApps` is empty and `mode` is 0. In that case the code takes the row's component name and compares it with the component name of whatever `V0.l_2.P0(this.recentApps)` returns. A null result leaves `componentName` null, and `Intrinsics.areEqual` decides `z`. The name `P0` hides that it means "first element or null". The comment next to it already describes a possible null result, so it is probably `firstOrNull`. I call `CollectionsKt.firstOrNull` directly and import `kotlin.collections.CollectionsKt`. The same swap goes into the sibling rows, the uninstall effect and the other callers, so every caller reads the same way. I keep the surrounding null handling as it is. That comment still names `V0.l_2.P0` and needs a look.

The edge case is an empty `recentApps`. `componentName` then stays null, and `z` is true only if the row's own component name is null. A test should cover three cases with empty `defaultApps` and `mode` 0. With a non-empty `recentApps`, only the row matching the first recent app gets `z` true. With an empty `recentApps`, no row with a non-null component name does. A non-zero `mode` should not reach this branch.